The settings screen binding no longer builds against the current users repository and the binding base class. The verification status it shows should still come from the current user. The screen should also respond properly to a full refresh and to generic variable setting.

In the verification-status click path, the binding takes the view model's usersRepository, calls getUser(), reads its current value as a Resource, and pulls a verification state from the User inside. When the resource or its data is null, it passes null to VerificationStatus.Companion's fromState. The repository now probably exposes that observable as getUserLiveData(), so I should switch the call to that name and leave the null handling alone. I still need to confirm that the accessor's value is a Resource wrapping a User.

The class also lacks invalidateAll and setVariable overrides. For invalidateAll, I set dirtyFlags to 8192L under the lock and then call requestRebind. I still need to check that this value matches the flag executeBindings treats as a full refresh. setVariable returns false, which probably works only because vm is set through its typed setter, and that is worth checking too. A test should cover a null resource, a null user, a full invalidate causing a rebind, and setVariable rejecting any id.